The app variant is hard-coded as the literal 2 in every screen's switch, including the About screen's title and text. That makes building a different variant error-prone, since every copy has to be edited by hand. The variant should come from one build-time setting, so each build shows the right title, text and theme.

Right now the About screen switches on the constant 2. Only the case 2 branch can run, so tv_version always reads "宁波海事气象" and tv_content always gets the about4zy string, while case 1 (决策版 with about4jc) is dead code. Login, Station, HistoryData, Satellite, Radar, Typhoon, WeatherForecast and the other activities each carry their own copy of the literal. I could add a shared Java constant, but the variant is a build concern. So I'll switch on BuildConfig.version and import BuildConfig from com.bridanix.nbqx, which lets a build flavor or the build file set it.

The build script has to define the version field as an int, defaulting to 2 so current behaviour stays the same. The comments that mention "the constant 2" need rewording. A check should confirm that with version 2 the About screen still shows the about4zy text, and that a build with version 1 shows the 决策版 title.